Values that contain a single quote break the jdbc data operations. A name like O'Neil cannot be looked up with query_all, and an update keyed on it fails, because the value ends up spliced into the SQL text. Separately, when the database file is missing, a query does not come back with a -1 flag; the call path keeps asking for a connection that never comes. I want both to work. Queries and counts should accept any parameter value as data. A missing database should give a plain failure result, not a crash.

Today `queryForInt(String)` and `queryForList(String)` get a connection and pass it to their two-argument versions. Those call `connection.createStatement()` and `executeQuery(sql)` on whatever text the builder produced. In `JdbcExecution` the query and count paths hand over `sqlBuilder.getSql()` alone, so every value has to be written into the string. `UpdateSqlBuilder` does the same for its where clause, producing `name = 'value'`. A quote inside the value ends the literal early and the statement fails or means something else. The class already has `update(String, Object[])` and `update(String, Object[], Connection)`, which bind values through a prepared statement. So binding works here already; the read paths just don't use it.

My plan is to give `queryForInt` and `queryForList` an `Object[] args` parameter in both overloads. I'll replace the plain `Statement` with a `PreparedStatement`, built by one small private helper that prepares the SQL as forward-only and read-only and calls `setObject(i + 1, args[i])` for each value. The other option is escaping quotes inside the builders. That would mean every builder carries its own quoting rules, and the prepared-statement pattern the update methods already use is the more consistent choice. `JdbcExecution` then passes `sqlBuilder.getData().toArray()` alongside the SQL. `UpdateSqlBuilder` writes `name = ?` and adds the where values to the builder's data after the set values, which keeps the placeholder order right. The delete path also needs its last statement's parameters taken from the delete builder instead of `null`.

The missing-database case comes from recursion. When `getConnection()` returns null, the one-argument method calls the connection variant with null. That variant sees `null == connection` and calls the one-argument method again, and it never stops. I'll add an early null check in each single-connection wrapper: `queryForInt` and the `update` pair return -1, `queryForList` and `queryForMap` return null, and `queryForString` returns "". In `JdbcExecution.delete`, a null connection should give a -1 `DaoResult` before any transaction starts. A negative flag partway through the cascade should stop the loop and roll back, so a trigger that aborts a child delete doesn't leave the parent half removed.

For edge cases, the helper loops over `args.length`, so callers must pass a non-null array. An empty one is fine and simply binds nothing. The builders' `getData()` lists turned into arrays should always be non-null, but any other caller of these protected methods needs a look, since the signatures change and old one-argument calls will no longer compile. `queryForString` and `queryForMap` keep their raw-SQL form for now. I'm leaving them alone rather than widening this change.

Other parts move with this. The HTTP dao builds XML request bodies by string concatenation too, so a value like `<p>` breaks the document. Escaping `&`, `<` and `>` there is a related change for the same class of input. The `sql_query_all` path, with its `#a` substitution inside a quoted literal, probably needs its own handling elsewhere. I should check that it tolerates O'Neil once the rest is in place.

Tests should pin down several things. A row inserted with name O'Neil can be read back by query_all and updated using name as the primary key. A custom sql query that filters on that name returns the updated kind. An insert with an absent blob parameter still succeeds. A cascade delete blocked by a trigger on the child table reports -1 and leaves the parent row in place. With the databases directory deleted, a query returns a -1 flag rather than overflowing the stack. On the HTTP side, registering with a password of `<p>` should succeed.